The camera screen and its collaborators pass around the holder for the camera controller as a project-local `runtime.ObjectRef`, reading it through `.value`. The review screen's save job does the same with a `K3.ObjectRef` read through `.O`. These are separate types for the same idea, a mutable box captured by lambdas. The screen host, the screen body, the capture and flash/lens buttons, and the preview binder should all share the standard Kotlin reference holder. That way the captured controller flows between them without ad hoc types or odd field names.

Today the camera screen body receives the controller holder as a `runtime.ObjectRef`, keeps it in `$state`, and checks `objectRef.value != null` before emitting the preview. It then hands the same holder to `ViewFactory` and `ViewBinder`. The host that builds the screen, `CaptureAction`, `CameraFlashToggle` and `ViewBinder` all declare the same `runtime.ObjectRef` type. The review screen's `SyncRequestJob` uses a different holder, `K3.ObjectRef` with a field named `O`. Having several unclear holder types for one concept makes the code hard to follow. It also means anything created with the standard `kotlin.jvm.internal.Ref.ObjectRef` cannot be passed through.

I am switching every one of these signatures and fields to `kotlin.jvm.internal.Ref.ObjectRef` and reading its `element` field. I prefer this to keeping the local wrapper and adapting at the edges, because adapters would copy the reference. That breaks the point of a shared mutable box: the preview setup writes the controller, and the buttons and binder must see that same write later. In the screen body, only the type and the null check change. The group structure around the optional preview and the `ViewFactory(objectRef, 21, …)` and `ViewBinder(objectRef, 3)` calls stay as they are.

The change has to be done in one step across all these classes. The constructors chain from host to screen to callbacks, so a partial switch will not compile. `ViewFactory` still needs a look, along with wherever the holder is first created and filled, probably the caller that builds `CameraScreenHost`. Behaviour should not change. A test should confirm that the preview is skipped while `element` is null and appears once it holds a controller. It should also confirm that capture and the flash/lens toggles act on the controller stored in that shared holder, and do nothing while it is empty.